The fragments need to build and be injected without relying on the Hilt Gradle plugin rewriting their superclasses. The voucher success alert in the user profile also has to match the shared alert destination's current arguments so the screen compiles and shows its confirmation again.

UserProfileFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_UserProfileFragment superclass at build time. I want every Android entry point to name its base class in the annotation, @AndroidEntryPoint(Fragment::class), and to extend the generated Hilt_ class explicitly. Then injection no longer depends on that transform. Most other fragments already extend their Hilt_ class and only need the annotation argument plus a Fragment import. AudioPlayerContentsDialog names BottomSheetDialogFragment. Here the class declaration and annotation both change. The layout id still passes through the constructor, so the generated base probably has to keep that constructor.

The alert directions call no longer matches the alert destination's arguments. The button argument is now positiveButtonRes, and hasNoTitle is no longer an argument. It also takes a requestCode, and passing VOUCHER uses the file's existing constant for it. OnboardingFragment gets similar renames, to titleRes and positiveButtonRes. A compile of the whole module is the main check. A test should confirm the profile fragment still gets its view model, and that the voucher flow opens the alert with VOUCHER and the expected title, message, button and icon resources.